The rule and channel chip entries in the record-channel component use a data class whose name does not match the "Item" naming used for the rest of that component. Every repository and the multi-adapter that builds or reads these chip lists needs to follow the new name, including the temperature-area settings screen. That screen also registers its request subscriptions through a method called `b` on its disposables container, and nobody can tell what that does. Registration should go through the container's ordinary add call so disposal on teardown is plain to read. Rule add, select and delete must behave exactly as before.

Today this repository builds the rule chips for a channel from `getIdinfo()`. Each rule id becomes a `RecordChannelBean` from the record-channel component package, created with the id as its name and `false` as its selected state, and the entry whose id equals `selectedRule` is then set to selected. `plusRules` reads the same beans back out of the `RecordChannelItem` row. It collects names into `ruleNameSet` and keeps the selected bean as `pendingDeleteItem`. When the rule list is empty and `isAdded` is true, it instead creates a single bean named "1", marked selected, and a default rule with id 1.

The need is a rename. The component's bean class is taking the name `RecordChannelItem`, and the same simple name already belongs to the setting-row model that this file uses unqualified, for example `new RecordChannelItem(ItemKeys.FIRST, "")` typed as `BaseSettingItem<List<...>>`. That collision is why this file must keep spelling the component class out in full everywhere. I keep that style and swap the fully qualified name at each declaration, construction and loop variable. Importing the component class is not an option, because the import would clash with the model class that is used by simple name. Java has no import alias, so full qualification is the only clean way to refer to both classes here. The other repositories follow the same approach. `RemoteSettingMultiAdapter` and `PirAlarmRepository` drop their `RecordChannelBean` import and switch to the qualified form.

Nothing about behaviour should move. Constructor arguments, `setSelected`, `isSelected` and `getName` stay as they are, so the chip list still has entries only when the channel has rules. The empty-list branch of `plusRules` still adds exactly one rule with id 1 and resets the button label to "+". The loop still fills gaps in `ruleNameSet` with new unselected entries. The comment saying `plusRules` depends on the chip row existing only when rules exist remains true. So does the comment noting that `dataLiveData` is set only after `loadData` completes. I am not touching either.

The second point is in the two `onSubscribe` callbacks, which call `disposables.b(d)`. The name `b` is unclear and hides the intent. `disposables` is probably an RxJava `CompositeDisposable`, so `add(d)` is the call that ties each subscription to the view model's lifetime. I should confirm the field's type and check that `add` exists on it before relying on that. Both callbacks need the same change so neither request is left out of disposal.

Beyond the files already touched, the component class itself still needs to be renamed. `RecordChannelAdapter` and any other place that refers to `RecordChannelBean` probably need updating too, and a project-wide search should leave no remaining reference. The `(List)` raw casts in the multi-adapter keep compiling only because they are unchecked. The element type they assume must be the renamed class, or a `ClassCastException` will surface later when chips are tapped.

Tests should pin down the following:
- For a channel with several rules, the chip list holds one entry per id, and only the entry matching `selectedRule` is selected.
- On a channel with no rules, one `plusRules(..., true)` call yields one rule with id 1 and one selected chip named "1".
- Adding to a channel that already has rules fills the first free id, per the loop's existing rule.
- In `PirAlarmRepository`, the "All" entry stays at position 0.
- Clearing the view model disposes the subscriptions registered in both `onSubscribe` callbacks.